The dispatchTransaction override in InstreamAdCallbackStub still takes parameters named i, parcel, parcel2 and i2. That hides which value is the transaction code, the incoming data, the reply and the flags. The parameters should carry meaningful names, consistent with the other Binder stubs and proxies, without changing behavior.

Right now InstreamAdCallbackStub.dispatchTransaction returns false for any code other than 1 or 2. For code 2 it reads an int, discards it and calls ParcelHelper.enforceNoDataAvail on the incoming parcel. For codes 1 and 2 it writes no exception into the reply and returns true. The trouble is only readability. With the names parcel and parcel2, it is easy to confuse which one is read and which one is written. The base dispatchTransaction in BinderStubBase2, along with the other onTransact implementations, is moving to code, data, reply and flags, so I'm matching those names rather than inventing new ones.

This is a pure rename. The branch structure, the discarded readInt and the return values all stay as they are. I won't restructure the nested ifs into a switch. The override signature must still match the base method's types. The existing behavior is what a test should pin down. Code 1 writes no exception and returns true. Code 2 consumes one int, enforces no leftover data, then writes no exception. Any other code returns false.